Reading `bookingViewModel.detailedPassengers` in the add-ons pack card screen still needs an unchecked cast to `ArrayList<PassengerDetails>?`. That cast triggers compiler warnings and could fail at runtime. Callers should read the passenger list by its declared type, with no cast.

In `PackCardDataFragment`, two places cast `bookingViewModel.detailedPassengers.value` to `ArrayList<PassengerDetails>?`. One builds `passengerList` for the pack data. The other picks the price `position`: 1 when the first passenger has no `loyaltySlabName`, 0 when it has one, used only when the selected passenger has no first name. The cast is unchecked, so the compiler cannot verify it, and it would throw if anything other than an ArrayList were ever posted. One of the other callers I am touching assigns the value straight into an `ArrayList<PassengerDetails>?` field, the adapter's `passengerList`. So the LiveData is probably declared with the ArrayList element type, and reading `.value` directly is enough. That is better than switching to `as?`, which would quietly turn a wrong type into null.

The same cleanup applies to every other reader of `detailedPassengers`, and to similar casts on `fetchCustomerResponseV3`, `onwardSelectedFlight` and `selectedJourney`. The comment in `AddOnsAncillaryFragment` about a non-ArrayList value still needs a look. Behaviour here should not change. A test should pin down the `position` choice for both slab cases and show that `passengerList` holds the same entries as before.